The external-pressure MAEWP calculation for conical sections (the A fragment) gives wrong allowable pressures. For thick cones (D0/T below 10), the first allowable-pressure term uses 0.833 instead of UG-28(c)(2)'s 0.0833. The stress limit is compared against values that are not built from the allowable and yield stresses shown on screen. When the selected temperature has no chart row, the A factor is not interpolated and silently reuses an earlier value. The cone results should follow UG-28(c)(2) and match the cylinder and B-fragment screens, because users rely on these numbers for design pressures.

Right now the csbfactor query reads the modulus from column 7 and A0left from column 5 for the chosen chart and temperature. If no row exists, rc stays null and the code fetches the two neighbouring temperatures. It interpolates ME linearly between them, but A0left only gets a value on the direct hit. On a miss, A0left keeps whatever it held before, even though it decides which MAEWP formula applies. The neighbour rows already give me AFme1 and AFme2. So I'll interpolate A0left with the same expression and inside the same TPme1 != TPme2 guard. That way ME and A0left come from the same pair of rows, and when the two temperatures coincide both keep their previous values.

The SDesign block picks the smaller of AS and YS, and on a tie it takes YS. Nothing just before it sets AS and YS from the screen. UG-28(c)(2) wants the lesser of twice the allowable stress and 0.9 times the yield strength. So I'll compute AS as 2 × the value in tv_StressDesign and YS as 0.9 × tv_Yieldstrength, right before the comparison. The sibling screen uses 2 × SDesign instead. Here I read the text view because SDesign is probably not the allowable stress at this point. Both views are parsed with Double.parseDouble, so I still need to check they always hold a number when the button runs. An empty view would throw.

For D0T < 10, Pa1 currently uses 2.167/D0T − 0.833. That is a misplaced decimal: the code formula is 0.0833. With 0.833 the bracket goes negative above about D0T 2.6, and Math.abs hides that by flipping the sign. With 0.0833 the bracket stays positive for every D0T below 10, so the abs becomes harmless. I'll keep it rather than widen the change. The comment example must change with the constant.

The same three corrections go into the other conical and cylinder screens, so the results agree. A test should check that D0T = 8, B0 = 100 gives Pa1 ≈ 18.8. With SDesign = 138, Pa2 should be 30.2 and Pa should be 18.8. A second test should pick a temperature missing from the chart and check that A0left lies between AFme1 and AFme2 in proportion to T0. A third should check that SDesign is min(2 × allowable, 0.9 × yield).